Real-money goods on the mall detail screen are to be bought through Google Play, and that flow depends on reading the server's pay-order reply (id, msg, code). The JSON adapter for that reply is written against reader, writer and helper types that do not match the Moshi API the rest of the package now uses, so it does not fit with the neighbouring adapters. It also quietly skips a null value when writing instead of failing. The adapter should read and write the reply with standard Moshi, keeping its present rules for absent, null and unknown keys.

Today `MallGpPresenter_ModelPayOrderResultJsonAdapter` extends Moshi's `JsonAdapter`, but its body uses other types. `fromJson` takes a `JsonReader2`. Names are matched through a `StringOptions`. Adapters come from `moshi.b`, and reading goes through single-letter calls such as `e`, `x`, `J`, `M`, `O` and `o`. A null `code` is reported through `JsonDataExceptions.l`, and the constructor marker is `JsonDataExceptions.c`. `toJson` logs a message through `ErrorLogger.d` when the value is null and returns. `toString` goes through `ReaderUtils.buildWithCapacity(57, ...)`. What those names mean is unclear. What matters is that they don't match Moshi's `fromJson(JsonReader)` signature, so that override doesn't line up with the class it extends.

The need comes from the Play purchase path. `MallGpPresenter` now holds `ModelPayOrderResult`, a `@JsonClass(generateAdapter = true)` data class with `id: String? = ""` on top of `APIModel`. The sibling `ModelOrderSyncJsonAdapter` in the same package is moving to `JsonReader`, `JsonReader.Options`, `moshi.adapter` and `Util` at the same time. This adapter has to speak the same API or the purchase flow can't deserialize the server's order.

I'll map each call to its Moshi counterpart and leave the structure alone. That means `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`endObject`, `skipName` plus `skipValue` for unknown keys, and `Util.unexpectedNull` for a null `code`. `Util.DEFAULT_CONSTRUCTOR_MARKER` goes into the reflective `getDeclaredConstructor` lookup. I could drop the hand-kept adapter and lean on reflection or a fresh generated one. But this file carries deliberate rules that I would have to re-check against whatever replaced it: the `msgIsSet` flag, the `mask0` bit for `id`, and keeping `code`'s constructed value when the key is absent. Keeping the same shape as `ModelOrderSyncJsonAdapter` also keeps the package consistent.

The edge cases stay as they are. `mask0` starts at -1, and only bit 0, for `id`, is ever cleared, so "id present, even as null" is told apart from "absent". With `{"code":0}`, `id` keeps its declared default through the reflective constructor. An explicit `"msg": null` overwrites msg, while an absent key leaves it. A null `code` throws, and an absent one keeps the constructed value. One behaviour changes on purpose: `toJson` with a null value now throws `NullPointerException` with the same "Wrap in .nullSafe()" message. The current code logs, returns, and writes nothing, which can leave the surrounding writer half-built without anyone noticing. `toString` simply returns its literal string.

In this file, imports from `unnamed` go away in favour of `com.squareup.moshi.JsonReader` and `com.squareup.moshi.internal.Util`. The other adapters in the package probably need the same sweep. I still need to check which of them reference the old reader types, and confirm that `MallGpPresenter`'s `syncOrder` path reaches this adapter through `Moshi` rather than constructing it another way.

A test should pin down these points. A full object round-trips through `fromJson` and `toJson` with the keys written in the order id, msg, code. `{"code":0}` yields `id == ""`. `{"id":null,"code":0}` yields a null `id`. `"msg": null` clears msg, while an absent `msg` keeps the constructed one. `"code": null` throws `JsonDataException` naming `code`. Unknown keys are skipped without error. `toJson(writer, null)` throws `NullPointerException`. `toString()` returns "GeneratedJsonAdapter(MallGpPresenter.ModelPayOrderResult)".